Several settings do nothing or interfere with each other, and analytics reports are garbled. Every preference here is read under the same blank name. Switching analytics off is therefore not honoured on its own terms, and the notification style and priority choices never show correctly in the notification tag. Screen and event hits also send their values under blank field names, so category, action and label overwrite one another. Each setting should be stored and read under its own name, matching the settings screen and the notification code, and every analytics hit should carry properly named fields.

Right now every `AppUtils.getBoolPref` call in this helper passes an empty key. Analytics opt-out, default notification style and max priority all resolve to one shared entry, or to their defaults, rather than to what the user ticked. The `prefsListener` only reacts when the changed key equals the empty string, so toggling the real analytics checkbox never refreshes `loggingEnabled`. The tracker calls have the same flaw. `trackScreen` sets and clears a blank field, and the event builder writes category, action and label all to the same blank field, so only the last value survives.

I'm giving each value a real, stable name: "analytics" for the logging switch, "notificationDefaultStyle" and "notificationPriorityMax" for the notification tag, and "screen", "category", "action" and "label" for the tracker fields. These names have to agree with the other places that read the same settings. The settings screen keeps each key in the checkbox tag, and the notification builder checks the same two notification keys. So I'm fixing all of them together rather than adding a constants class right now. The defaults stay as they are (analytics true, max priority true, default style false), and they match the ones the settings screen uses when it first ticks its checkboxes. The listener is registered on "SoftLockSP". I still need to confirm that `AppUtils` reads and writes that same file, or the refresh will never fire.

A test should show several things. `loggingEnabled` follows the "analytics" preference at startup, and it changes when only that key changes. Changes to other keys leave it alone. An event hit carries three distinct fields instead of one overwritten value. `trackScreen` sets "screen" before sending and then clears it. It should also check that `buildNotificationTag` picks its segments from the two notification preferences independently.